The air pollution feedback screen has no coverage in the feedback tests. Nothing checks that a complete report reaches the server, meaning name, phone, area, photo, comment and a satisfaction choice. Nothing checks that an incomplete report is turned away with the right message for each missing part. We want tests that submit a full report and confirm it is stored with its area, its feedback type and a .jpg photo. We also want tests that confirm each missing or blank field is refused in order, that discarding the photo blocks submission again, and that nothing reaches the server in those cases.

The feedback test class already drives several screens end to end through Robolectric. For example, the drainage form test fills fields, takes a photo through a `takePhoto` helper, submits, and then checks the stub server. `AirPollutionFeedbackActivity` has no such test yet, even though it has the same kind of form: `edName`, `edPhoneNumber`, `edArea`, a camera button, `edComment` and satisfaction icons such as `ivDissatisfied`. I want one happy-path test and one test that walks through the validation rules.

For the happy path, I build the activity with a "title" extra and fill in name, phone and area. I take a photo through `onCameraClick`, add a comment, tap dissatisfied and submit. I expect the "Thank you for your feedback" alert. After I confirm it, the activity should be finishing. The stored row in `airpollution_feedbacks`, found by the number, should carry the area "Lake Road", the feedback_type "Dissatisfied", and a photo name ending in ".jpg". Looking the row up by phone number rather than taking the first row keeps the test independent of whatever else the stub server holds.

For validation, the order of the checks matters. I expect name, phone, area, photo and comment, each with its own string resource: `alert_fill_name`, `alert_fill_phone`, `alert_area`, `alert_valid_image_issue` and `alert_comments`. A table of fields paired with messages lets one loop cover them all, with 0 marking the photo step. For each text field I also try two spaces, so the test pins down that whitespace-only input counts as empty. Because of that, the validation probably needs to trim the input; I still need to check the activity for this. `waitForAlert(shown)` takes the previous dialog so that a stale alert is not mistaken for the new one. That is why I keep track of `dialog()` after each alert.

At the end, clicking `tvChangePhoto` should discard the photo. Submitting again must then show the image alert, and the `airpollution_feedbacks` table must still be empty. The helpers `text`, `takePhoto`, `waitForAlert`, `dialog` and `clickPositive` are assumed to be available in this class the same way the other tests use them.